Tapping a chat notification cannot open the conversation screen. Notifications are built outside any fragment, so they need an intent that opens a one-to-one chat, a group chat, or a group system notice. A group notice should open as a one-to-one chat with the notice sender. The conversation screen also no longer builds, because the chat core, roster, settings and message APIs it uses have moved or been renamed. The "copy" action in the message menu should put the message's text on the clipboard. Users should land in the right conversation from any notification, and copy should keep working.

Today the conversation fragment can only be reached from another fragment. Nothing builds an intent for it from a plain Context, such as a service or a notification builder. The fragment already packs its arguments as a Chat passed through getParIntent, probably a static helper on the base class. So the fragment is the right owner of this. I'll add static factories that build a Chat with type 0 for one-to-one chats or Chat.GroupType for groups, pass the id and title, and target ConversionFragment by class name. Notification builders could each assemble that intent themselves, but then every caller would repeat how the Chat argument is packed. A notification context is not an activity, so every factory must add FLAG_ACTIVITY_NEW_TASK, or the start fails.

Group system notices are really messages from a sender about a group, and they belong in the one-to-one conversation with that sender. I'll still give them their own factory that delegates to the one-to-one one. Callers then say what kind of notification they have, and if notices ever need their own screen, only one place changes. The notification code probably has to be switched over to these factories, and that still needs a look.

The rest is catching up with the moved libraries. ChatManager now comes from app.chat. The manager returned by XmppClient.getChatManager() is now app.roster.ChatManager instead of the old ConversationManager, and I still call getTotalUnreadCount and getTotalMentionCount on it. Message attributes are read with getAttributeOrDefault("CUSTOM_MSG_ID", ""), so msg_id stays an empty string instead of null when the attribute is missing. That matters for the bundle passed on and for the red-packet reply and refund texts. The keyboard-height read and the "keyBoardHeight" write now go through ErrorRouter. The name is unclear for a keyboard helper, but that is where getKeyboardHeight and editor now live. EmojiFragment takes the chat through onChatEvent instead of setChat. The settings provider now offers canTalkStrange instead of isChatLimited. The branch that hides mChatBlockParent for a friend whose relation is not 1 will key on that.

For copy, the result handler on resultCode 1 calls clipboardText, and I'll define it here. It gets the ClipboardManager from the system service and checks it for null before setting a plain-text primary clip. The message text now comes from getBody().getBody(), since the body type no longer exposes getMessage. If the body text is ever null, the clip simply carries no text. The item lookup already guards on a null message for position -1.

Edge cases: a title can be null in the intents, and the screen should cope as it does for fragment-started chats. The unread-count block runs only when the client is available and sits inside the existing try, so the manager type change does not alter that flow.

Tests should pin down several things. Each factory yields an intent whose Chat has the expected type and id, and each carries FLAG_ACTIVITY_NEW_TASK. The group-notice intent matches the one-to-one intent for the same id and title. Copy places the body text on the clipboard. A message without CUSTOM_MSG_ID gives an empty msg_id in the red-packet bundle.